The "base+dlc" version strings for an update step are built in several places, each with its own copy of the blank-version fallback rules. The keys can drift apart, which would break matching of rolled-back or skipped updates. Each step's from/to versions should come from one normalized source.

Today `fromKey` and `toKey` each read `manifest.getVersion().before()` or `after()` and join the parts themselves. `toMeta` reads the same two arrays again to build a `DlcUpdateMeta`, which has its own `oldKey` and `newKey`.

Elsewhere the service and the row planner repeat the `norm` rules. Old sides default to "1.0.0", and a blank new side falls back to its old side.

Rolled-back checks are also written three times. `isUndone` compares the package's `fromKey`/`toKey`, while the planner and the history code compare meta keys. If the package keys and the meta keys ever disagree, a step could show as undone in one place and not the other.

I want the package to defer to its meta for both keys, so the key it is matched by is the same one it records. `toMeta` should take one normalized four-part version set from the manifest instead of pairing `before()` and `after()` itself.

The other callers move to the same four-part normalization, and undone comparisons share one step-equality check on the meta. The shortcut in the lead-path calculation, which skips it when the from key already equals the state key, is also being dropped. How `path` handles an equal from and to still needs a look.

A test should check a package with a blank "after" side. Its `toKey` should equal the meta's `newKey`, and a rolled-back step should match the same way in the update check and in the row planner.